Our Robolectric UI tests for the CRM client, CRM login, deals and audit screens press buttons and list rows by calling the view's click method directly. This works even when a real user could not touch that view: it may be hidden, inside a collapsed section, disabled, or a different copy of a repeated id. So the tests can pass while the screen is unusable. I want every interaction in these tests to go through a check that the target is actually reachable, and to fail clearly when it is not. The bills tab should also be checked to show its "Sent" and "Paid" labels.

Right now each test finds a view by id and calls `performClick()` on it. That covers the login button, list rows, the nav bar buttons, the document and bill download icons, the send buttons, and the tab groups `group_document`, `group_facture` and `group_ticket`. `performClick()` runs the click listener no matter what state the view is in. A view that is `GONE`, sits under a collapsed parent, or is disabled still fires. That is why these tests say so little about what the user can really reach.

The fix is one shared helper in the common test base class, used by every test file. It checks that the view is non-null, enabled, and visible all the way up its parent chain. It fails with a useful message if any check fails, then clicks and lets the main looper settle. I prefer this to adding visibility asserts before each click. Those would be easy to forget, and the project already works this way with small helpers such as `type`, `row`, `rows` and `follow`. I am not switching to Espresso either. The suite is built around Robolectric shadows, `waitUntil`, and a fake `server`, and a second interaction model would be a large, separate change.

Tightening the clicks will expose places where the tests relied on unreachable views, and each needs a real fix rather than a loosened check.
- In the ticket test, the reply field and `imv_send` for a ticket row probably sit in a collapsed body. So I tap that row's `group_header` before typing into `edt_message`.
- In the audit tests, the form lists are probably in collapsible sections. So I tap `group_form_validate` or `group_form` before tapping their first rows. The later tap on row 1 of `listItem_form` needs no extra header tap, probably because that section is already open by then.
- In the message test, `imv_attach_file` is probably not unique in the fragment's view tree, so a plain `findViewById` may return a hidden copy. I reach it through the parent of `edt_message`, so I get the one next to the compose field the user sees.

In the bills tab, I also assert that `tv_send` and `tv_payed` read "Sent" and "Paid" before tapping the download icon. This pins down the status labels the tab should show, not just that a row appears. It needs a `TextView` import in the client test.

Some calls stay as they are. `performItemClick` on the dialog list views and `review.onValidate(null)` are adapter-level or direct callbacks, not single-view taps, so the helper does not apply. In the deals test, the positive action button of a `MaterialDialog` goes through the helper. Before looking up the latest dialog I add an `idle()`, because the dialog may only appear after the looper runs.

What the tests should pin down afterwards:
- Every user-facing tap fails if its target is hidden, disabled or collapsed.
- Collapsed sections must be opened the way a user would open them.
- The bill status labels read exactly "Sent" and "Paid".
- All existing outcomes still hold: server table contents, started intents, alert texts and stored user ids.

If any of these fail after the switch, I treat it as a real gap in the UI or a wrong assumption in the test, not as a reason to weaken the helper.